The rule-checking code reports errors as bare integers such as 2, 4, 13, 18, 19 and 20 in Mutex, and likewise in Critere, CoVariable, CoDimension, Type and Optional. A reader cannot tell what a code means without cross-referencing, and producers and consumers of the same code can drift apart. Error codes should be referred to by meaningful shared names, with the numeric values reported staying the same.

In Mutex, the missing-mutex path picks a code by typeElem: 18 for DIMENSION, 19 for VARIABLE, 20 for TYPE. mutexPresent picks 4, 13 or 2 the same way. Each code is put in tab[0] via String.valueOf. The numbers mean something only by convention. The switch in Optional that maps codes to message keys uses the same bare numbers, so a typo on either side would silently produce "noMessage". I want every producer and consumer to refer to one set of named constants in the oco.erreur package, the same package as MessageErrorManager. I will import them into each structure class.

The numeric values must not change, because the codes are still serialized with String.valueOf and parsed back with Integer.parseInt in Critere's remapping switch. Only the spelling changes. Constants used as case labels have to be compile-time static final ints, so an enum does not fit without reworking those switches. I keep the default of 0 when typeElem matches none of the three types. The same replacement has to happen in Critere, CoVariable, CoDimension, Type and Optional, and probably in other emitters I still need to check. A test should assert that each Mutex path, for each typeElem, still emits the same numeric code string as before, and that Optional still maps each code to the same message key.